When a user joins or leaves a tribe through TribeJoinHelper, the tribe tab keeps showing the old list of the user's tribes until it is reloaded some other way. The tab should refresh the user's tribes as soon as a join or leave succeeds, so it stays accurate.

TribeJoinHelper sends the join or leave request. Its onSuccess callback clears requesting, stores the result in isFollow, and notifies joinListener through onJoinResult. Only the caller that set joinListener hears about the change. The tribe tab is a separate screen with no link to whoever started the join, so its list of the user's tribes goes stale. Making every caller pass the result on to the tab through its listener would spread the same work across many places. I'd rather post an event from the helper itself on EventBus.getDefault(). I'll use a RefreshMyTribesEvent from the bbs event package, and the tribe tab can subscribe and reload.

I post it on success only, before the listener runs, and it fires for both joining and leaving, since both change the list. A failed request posts nothing. The tab still needs a look to confirm it registers on EventBus and reloads when it gets this event. If it doesn't subscribe yet, that is a separate edit. A test should check that a successful join posts exactly one event, a successful leave posts one too, and a failure posts none.